The app list plugin, which drives the business cloud and app list on the developer portal, is full of explicit casts that do nothing. Page cache values are cast to String when they are already strings, and the custom list control is cast to BizCustomList when the control lookup already returns the right type. These casts clutter dozens of callback handlers, trigger static-analysis warnings about redundant casts, and make the handlers harder to read and review. Please clean them up so the code reads naturally, without changing any runtime behaviour of the list, SVN, Git, DCS or install flows.

The plugin keeps much of its state between a user action and the confirm or close callback that follows it in the page cache. Almost every callback handler reads several keys back out: BIZAPPID, KEY_BIZCLOUDID, USERNAME, PASSWORD, JSESSIONID, the Git fields in handleGitConflictConfirmCallBack, and so on. Each read is written as (String) getPageCache().get(KEY). In registerListener the control is fetched as (BizCustomList) getView().getControl("bizcustomlistap"). I expect the page cache's get to return String already and getControl to be generic in its return type. If so, every one of these casts is a no-op, and the analyzer flags each one.

These casts are noise, not a fault. They likely date from a time when the APIs returned Object, or they were written out of habit. No value gets converted. Each cast compiles to nothing, or at most to a checkcast that always passes. So removing them cannot change what the handlers do. Before I start, I want to confirm the return types of the page cache get and of getControl. That is the assumption the whole cleanup depends on. If either returned Object, dropping the cast would stop compilation. It would not cause a silent change.

I am limiting the work to casts whose operand is already the target type. That means the page cache reads and the control lookup. Casts such as (String) e.getReturnData(), (JSONObject) e.getReturnData(), (String) sourceMsg.get(KEY_ERROR), (String) returnMsg.get(BIZAPPID) and (boolean) returnMsg.get(CHECKINAPPFLAG) stay as they are. Those operands are really Object, so the casts carry real meaning. I could also pull the repeated get-then-remove pattern for KEY_BIZCLOUDID and BIZAPPID into a helper, since it recurs in handleDcsProjectPullCallback, handleAppInstallCallback, handleAppWindowClose and afterChangeStatusRefreshApplist. That would turn a mechanical edit into a refactor, though, and make review harder, so I am not doing it here. The odd mix of the static AppUtils.getSessionKey in one handler and the instance appUtils.getSessionKey in another is also left for separate work.

Null handling stays identical, because the casts never touched null. When a key is missing, get returns null with or without the cast. Boolean.parseBoolean on the freshCloudList value still gets the same argument. The switch on operateKey in the Git conflict branch still receives exactly what it received before. StringUtils.isBlank checks on bizAppId in handleAppCheckInWithGit and refreshAppList behave the same. No declared variable type changes: every local stays a String, and appList stays a BizCustomList.

Nothing outside this file needs to change. No signatures, fields or keys are touched, and the values written with put are untouched. Callers and the other plugins this one calls into, such as SVNManageUtil, svnOperationUtil and DCSIconOperatePluginProxy, receive the same arguments. I will search the file for any remaining "(String) getPageCache()" or "(String)getPageCache()" forms, including the two without a space in handleAppWindowClose, so the cleanup is complete rather than partial.

Because the behaviour is unchanged, the main check is that the module compiles cleanly and the redundant-cast warnings for this class go away. If there is coverage for the callback handlers, it should show that values put into the page cache before a callback are read back unchanged. For example, KEY_BIZCLOUDID should reach listAppData in handleAppWindowClose, and it should be removed from the cache just before that call. A missing key should still lead down the same path as before.